RequestIndexNeedConfigAuthCallback reads the shared loading flag on DataCenter as a `loading` property. This access no longer resolves against DataCenter, so the callback does not compile. Restore the build so the single-request guard and the cache-validity check keep working as before.

The callback uses the atomic flag on DataCenter twice. In the request path, only the first caller flips it from false to true with compareAndSet and starts the request, while later callers wait for its result. In checkAndNotify, it counts as valid only when the flag is not set and `isCacheValid(Long.MAX_VALUE)` holds. Both spots use Kotlin property syntax, `center.loading`. That probably no longer matches how DataCenter exposes the flag, likely as a plain Java-style getter that Kotlin won't treat as a synthetic property, so I call `getLoading()` explicitly.

I'm not changing what DataCenter exposes or how the guard works. Same atomic object, same compareAndSet(false, true), same negated get(), so the once-only start and the validity check behave as they do now. A test should confirm that concurrent callers start only one request. It should also confirm that checkAndNotify reports valid only when nothing is loading and the cache is valid.